The `TabStyles` entry points have generic names like `button` and `selectableButton` that do not say which tab item variant a caller gets. Callers should use names that describe the variant instead, so the register-picture blur and skip actions and the switching screen's buttons read clearly. What each of these calls renders, and the arguments passed to it, should stay exactly the same.

In the register-picture composable, the blur and skip branches each build a `TappleButtonStyle` (36 by 48, 14/4 insets, `TextStyles.size14Secondary`). Each then calls `TabStyles.button` with the callback, a `HorizontalAlignElement` for the alignment, the style, two false flags, a null, and the leading and content singletons. The last arguments are the composer, the changed mask and the default mask 56. The `TabStyles` item composables are being renamed after the variant each one draws. These two call sites take the leading-plus-content form, and in the renamed API that form is probably `SwitchItem`. The simple overload used in the switching lambda becomes `DefaultItem`, and `selectableButton` becomes `TextItem`.

I only rename the callee and keep every argument. That includes the bit packing `dirty >> 6 & 0xe | 0xd80000` and `dirty >> 9 & 0xe | 0xd80000`, and the 56 mask. The comment stays correct in substance: the onBlur and onSkip flags still move to slot 0 of the callee's parameters. Its wording has to name `TabStyles.SwitchItem` instead of `button`, or it will point to a method that no longer exists. Every remaining caller of the old names in other files probably needs the same edit, and I should search for them before finishing. A screenshot or UI test of the register-picture screen should confirm that the blur and skip buttons look the same as before and still fire their callbacks.